The login use case for the "horny" account flow sends a bare number (1) to the repository as the auth kind when it calls `fetchLoginAccount`. Nothing says what that number means, and it can drift from the values other login paths use. The call should name the auth kind explicitly so the intent is readable and consistent across flows.

Right now `HornyLoginUseCase` calls `accountRepository.fetchLoginAccount` with the token, a hard-coded 1, the token type, email and password. That 1 is the auth kind for this flow. Nothing ties it to a definition, so a reader has to guess. If the set of login kinds changes, this call site could quietly send the wrong value. I want it to refer to the shared `AuthKind` enum in the login presentation package and pass `AuthKind.HORNY.id`. That keeps the value in one place, and the other login use cases probably follow the same pattern.

`AuthKind.HORNY.id` has to stay equal to 1, or the server will get a different kind than before. That needs confirming where the enum is defined. The other use cases that pass literal kinds should move over too. A test should check that this use case still hands 1 to the repository, for example by verifying the argument on a mocked `AccountRepository`.